DataItem's equals and toString call helpers with unclear names, f.i.b.b_2.a and b.a.a.a.a_2.h, which are hard to read and put this file in step with the other model classes only through those opaque calls. Rewrite them in readable terms. Equality and the "Data(...)" text printed in logs should stay exactly as they are.

In equals, DataItem compares recordId, createdAt and updatedAt with f.i.b.b_2.a. isActiveNotification and versionKey are compared with ==. toString seeds its StringBuilder with b.a.a.a.a_2.h("Data(isActiveNotification=") and then appends each field under its annotated label. The helper names tell a reader nothing. From the way they are used, a looks like a null-tolerant equality check and h like a StringBuilder factory, but that is inference. My plan is to use Kotlin's Intrinsics.areEqual, which is null-safe, for the object fields, and a plain new StringBuilder for the prefix. That means adding the kotlin.jvm.internal.Intrinsics import.

I could use java.util.Objects.equals instead, but the sibling classes in app.data (BaseRequest, TokenData, UserObject and the rest) are getting the same Intrinsics treatment. Keeping one idiom across the package matters more. Before relying on it, I still need to confirm that a null on either side compares the way the old helper did. No appended labels such as ", _id=" change, so the log text stays the same. A test should check that two items with equal fields, including null dates, are equal, and that toString still starts with "Data(isActiveNotification=".